The portal JSON adapters, including the one that converts portal info to and from JSON, refer to the JSON library through short, unclear names such as single-letter types and methods like `y`, `e().n()`, `a()`, `g()` and `c()`. This makes the code hard to read, review and debug, and every adapter in the package repeats these names.

I want these adapters written against the JSON library's normal, descriptive public API. Parsing and serialization must behave exactly as they do now, so portal info, groups and users still round-trip with their unsupported properties kept.

Today `PortalInfoAdapter` implements interfaces named `k` and `s` and keeps a private `f_2` built from a `g_2`. That builder takes our `GsonStrategy` through `d(...)`, registers `BasemapDeserializer`, `GeometryDeserializer` and `PortalGroupAdapter(null)` through `c(...)`, and is finished with `b()`. To serialize, it calls `mGson.y(src)`, casts the result to `o`, and then copies the unsupported JSON back through `PortalJsonUtils.copyUnsupportedJson`. To parse, it reads the entry set with `json.e().n()` and walks each key. It reads booleans with `a()`, longs with `g()` and the featured-content count with `c()`, and passes nested values to `context.a(...)`. The logic is fine. What is wrong is that none of these names say what they do, so anyone reading the adapter has to already know the mapping.

The same names appear in `PortalGroupAdapter` and `PortalUserAdapter`, and in the builder that `PortalJsonUtils.createGsonBuilder` returns, which registers `PortalInfoAdapter` among many others. These classes pass the same element, context and builder types between each other, so I can't rename the types in one file alone. I'll move the whole group together: the builder becomes `GsonBuilder` with `setExclusionStrategies`, `registerTypeAdapter` and `create`, and elements become `JsonElement` and `JsonObject`. The accessors become `getAsJsonObject().entrySet()`, `getAsBoolean`, `getAsLong` and `getAsInt`. Contexts become `JsonSerializationContext` and `JsonDeserializationContext`, which call `deserialize`, and the failure type becomes `JsonParseException`. In this file I'll use imports for readability. `PortalUserAdapter` can use fully qualified names; the two styles refer to the same types.

I could also add a thin wrapper of our own over the library so the adapters never see its types. That would add a layer for no gain, though, because the adapters already work directly in the library's element model. I'll also keep the interfaces raw, with `deserialize` returning `Object` and `serialize` casting to `PortalInfo`, as they are now. Making them generic would change signatures that other code may rely on, and this task is about naming only.

The edge cases are the behaviours the comments already describe, and they have to survive exactly. A top-level element that isn't an object must still fail at the `getAsJsonObject` call. `homePageFeaturedContentCount` is still read as an int, so a non-integer or out-of-range number fails or is narrowed just as before. Absent properties are still marked with null and `Long.MIN_VALUE`. Featured groups are still added in JSON order, and unknown keys still go into the unsupported-property map.

Beyond the files above, the other adapters the builder registers need a look, since they probably use the same names. So does `GsonStrategy`, which is passed as an exclusion strategy and may implement the old interface. I also have to confirm that the build provides the library under its standard package.

A test should parse a representative portal info JSON and check the typed fields. It should cover access, `allSSL`, `created` and `modified`, `homePageFeaturedContentCount`, a default basemap and extent, and featured groups in order. It should include an unknown key and check that it comes back out on serialization. It should also check that a non-object top-level value is rejected with `JsonParseException`. Matching round-trip checks for group and user JSON would show that the shared builder still wires everything together.